The holiday search in HolidayFilter relies on a CalendarHelpers utility and a getMonth() accessor. Other parts of the calendar code are dropping their helper-class wrappers too. The search should read the month and localized festival name straight from FestDay. It should keep filtering and case-insensitive title matching as they are now.

Today HolidayFilter takes the festival days for a month from p. When integerValue is positive it keeps only those whose getMonth() equals it. It then narrows them by region, falling back to Di.p_2.y().regionKey when no region is chosen. Last, it matches each title, taken from CalendarHelpers.getFestivalTitle(f, s), against s1 ignoring case. The helper is an extra hop. FestDay already exposes its month as a property and a localized name through getFestiveName(s), so I can use those directly and drop the CalendarHelpers import. This matches the neighbouring cell lambdas, which read selection.year directly and call first() on the flow instead of going through a factory.

I need to confirm that getFestiveName(s) returns the same string getFestivalTitle did for each language. That includes any fallback when a translation is missing. If it differs, search results change quietly. The region and month logic stays as it is. A test should check that a lowercase query such as "new" still matches "New Year" in the chosen language, and that a month filter still excludes days from other months.